The settings download test is unreliable. It looks up the progress dialog immediately after tapping the download button, but the dialog may not be attached yet, so the lookup can return nothing. It still prints a debug line, and it reads the database file as soon as success is reported, even though the file may not be fully written yet. The clearing test also builds its proposal rows and photo file by hand instead of using the fixtures the sending tests already provide. Both tests should pass deterministically, with no debug output, and should use the shared fixtures.

Today the download test in `SettingsTest` deletes `zoneamento.db` and clicks `downloadButton`. It then calls `executePendingTransactions`, prints a "DBG fragments" line, and casts `findFragmentByTag("DOWNLOAD")` to `DownloadProgressDialog` so it can pull its `DownloadProgressViewModel`. That leftover debug print suggests someone was already chasing the dialog not being there. If the dialog is committed later than the click, for example from a callback or posted work, the lookup returns null and `ViewModelProviders.of(dialog)` fails. Pumping pending transactions once doesn't fix that, because the transaction may not be queued yet.

Rather than guessing when the dialog appears, I'll listen for it. Before the click I register a `FragmentLifecycleCallbacks` on the activity's support fragment manager. In `onFragmentActivityCreated` it grabs the view model from whichever fragment is passed in. Then I `await` until that captured reference is non-null. This also means the test no longer needs to know the concrete dialog class, so the `DownloadProgressDialog` import goes away. One edge case: the callback fires for any fragment attached to the activity, not only the progress dialog. If settings ever hosts another fragment at that point, it would create a stray `DownloadProgressViewModel` scoped to it and the `getFile()` assertion would fail loudly. For now only the dialog appears after the click. At the end, instead of holding a dialog reference and waiting for `!dialog.isAdded()`, I wait until `findFragmentByTag("DOWNLOAD")` returns null again, which checks the same thing without a stored reference.

The second race is in how the download task reports completion. It sets "Download realizado com sucesso" when the last byte is read, but the bytes reach the file right after that. So reading the `SQLite format 3` header straight after `await` on the situação can see a truncated or empty file. Before reading, I'll drain the pending async tasks with the `drainAsyncTasks` helper, which I still need to confirm or add in `AppTestSupport`. A short comment will explain why, so nobody removes that call as redundant. The progress assertions (100 and "100% concluído") stay where they are, because they are set before the write.

The clearing test currently keeps a private `row` helper and looks up the user via `SessionDAO.getCurrentUser`. It writes a one-byte `2001_limpar.jpg` into the cache and hand-builds an `ImagemUri` with a hard-coded content URI. The sending tests already have `SendingTest.photo(id, canSync)` and `SendingTest.inspection(idProposta, idVistoria, status)`, and `FileListTest` is moving to `photo` too. So I'll use those helpers and delete `row`, along with the `Date`, `SessionDAO` imports. The `inspection` fixture probably marks rows as pending send, which suits the sending tests. Transmitted and cancelled proposals that are being cleared shouldn't be pending, so I set `setPendenteEnvio(false)` on both to keep the setup realistic. I still need to check whether the repository's clear logic filters on that flag.

The photo is no longer a local `File` variable, so the deletion check becomes `assertFalse` on a file in the cache dir named by `photo.getFileName()`. This relies on `photo` writing the file at that location, which I should confirm in `SendingTest`. It also swaps the awkward `assertTrue(!...)` for `assertFalse`.

The tests should pin down the following. The progress view model shows "Baixando zoneamento.db" and reaches 100%. The downloaded file starts with the SQLite header once background work settles, and the dialog is dismissed. For clearing, only 2001 disappears at first, leaving 2002 and 2003. Its `ImagemUri` row and cache file are both gone. After confirming the cancelled-clear dialog, only 2003 remains.